ShopInfoViewModelFactory's create method returns an unclear type, m0_2, instead of the standard AndroidX ViewModel. Callers can't see that they are getting a view model. It should return androidx.lifecycle.ViewModel so the factory matches the AssistedViewModelFactory contract.

Right now the factory imports androidx.lifecycle.m0_2 and declares create(Bundle, SavedStateHandle) as returning m0_2. The name is unclear and hides what the method produces. The AssistedViewModelFactory interface declares create(bundle, handle) returning androidx.lifecycle.ViewModel, so the override should say exactly that. The neighbouring ShopInfoProviders is moving its opaque a_2 fields to javax.inject.Provider in the same spirit. I'll change the import to androidx.lifecycle.ViewModel and the return type to ViewModel. The method body, which reads the providers and builds the view model, stays as it is.

I could keep m0_2 and rely on a covariant return. But that keeps an unclear type in the public signature, and it only compiles if m0_2 really extends ViewModel. Returning the declared supertype is simpler. Any other code that still names m0_2, or calls this factory expecting that type, probably needs a look too. A test should call create with a Bundle and a SavedStateHandle and check that it returns a non-null ViewModel through the interface.